The colour-card binding names its fields first and third, so callers such as the reader styling test cannot tell that one is the check mark and the other the tappable swatch. Give them descriptive names so code using the colour picker reads clearly and is harder to misuse.

Today ViewGroupBinding holds the root, an AppCompatImageView called first and a View called third. Its doc comment explains that first is the check mark and third is the swatch, and that the constructor's second argument is the root again and is not kept. DetailStylingTest clicks swatch.binding.third and then asserts that swatch.binding.first is VISIBLE. Anyone reading that test has to look at the binding to learn that it taps a swatch and checks a tick.

I am renaming the fields to checkMark and swatch, and the constructor parameters to checkMark, rootAgain and swatch. The doc comment changes with them. The constructor keeps the same types and argument order, so callers that build the binding need no change. Any code that reads .first or .third probably includes the ColorAdapter in ColorPickerController, and all of it has to be updated. The test keeps its meaning: tapping the swatch at adapter position 2 sets the quote text to reader_colors[2], and that card's check mark becomes visible.